The home list item binding still takes its layout id from the separate `res.LayoutIds` holder. The other bindings are being moved onto the shared `app.resources.StringIds` holder. This binding should inflate the correct home list item layout from that same source, so all bindings resolve layouts consistently.

Today `HomeItemBinding.inflate` passes `LayoutIds.item_home` from `res.LayoutIds` to `ViewDataBinding.inflateInternal` and casts the result to `HomeItemBinding`. Sibling bindings are being switched to `app.resources.StringIds`, each with its real layout name: `dialog_app_container`, `item_store_list`, `view_tab_bottom_menu` and so on. Leaving this one on the old holder keeps two id sources alive, and `res.LayoutIds` probably stops being maintained. In `StringIds` the home row layout is `item_home_list`. So I replace the import and pass `StringIds.item_home_list`, leaving the signature, the `attachToRoot` behaviour and the cast as they are.

The cast is the edge case. It holds only if the data binding runtime maps `item_home_list` to `HomeItemBinding`. A wrong id makes it fail at runtime rather than at compile time. The existing comment still says `item_home`, which deserves a look so it doesn't mislead. Other callers of the old `res.LayoutIds` also need checking. A test should inflate through this method and assert that the returned object is a `HomeItemBinding` whose root view comes from the home list item layout, both with and without attaching to root.